When a save in the remove (erase) screen fails, for example because nothing can be written to the save folder, the app behaves as if it worked. The failure is only logged, and the app goes on to the result screen with a path that has no usable image behind it. The art screen has the same fault. The wanted behaviour is this: on a failed save, the loading dialog closes, a "please try again" message appears, and the user stays on the current screen with the edit intact.

At the moment BitmapSaver.doInBackground catches every exception from opening, compressing or closing the output stream and only prints it. onPostExecute then runs as if nothing went wrong and opens the result screen with the path. ImageSaver works the same way: its comment says listener.onSaved(path) runs even when writing failed. The cause is that doInBackground never reports success. I'll have it return the path only after the stream has been closed, so that null means failure. onPostExecute can then check for null. On failure it deletes any partial file at the path, dismisses the RemoveActivity presenter through the SaveListener's activity, shows the please_try_again toast, and returns before the media-scan code and the move to the result screen.

I could have kept a separate success flag, but the AsyncTask already hands its result to onPostExecute, so using that result is the simplest route. In ImageSaver I'll call onSaved(null) and document on SaveCallback that the path can be null. Every implementer of that callback then needs a look, so that a null path closes its loader instead of starting the next activity. The art screen's cropHelper is probably one of these.

The test has to force a real write failure without any mocking. Deleting the save folder and creating a plain file in its place does this, because opening any path inside it then throws. The save runs on a background thread, so the test polls, idling the main looper, until a toast appears. It then checks three things: the toast text equals R.string.please_try_again, presenter.isShowing() is false, and no activity has been started. The art test checks the same three things using cropHelper.